The relap item holder imports an androidx.appcompat.app class called u2bd, which does not exist in AppCompat. The file does not compile against the real library, so opening a related article from this holder cannot build. The holder should use the standard AppCompat activity class.

RelapItemHolder imports androidx.appcompat.app.u2bd and uses that type for the local activity returned by ScreenHelper.findActivity(itemView.getContext()). That happens in the branch that registers a Relap click and a hit for a RelapArticleItem. u2bd is not a public AppCompat type, and the name is unclear, but it plainly means the appcompat activity class. The right fix is to refer to androidx.appcompat.app.AppCompatActivity in the import and in the declaration. A local alias or a cast would only hide the bad reference.

This only works if ScreenHelper.findActivity returns AppCompatActivity, or a subtype. That still needs checking. Other files probably carry the same u2bd reference and need the same rename. The click behaviour does not change. A test should confirm that the module compiles. It should also confirm that tapping a related article still calls RelapWrap.registerClick and registerHit with the similar article and its parent URL, and that it reaches the activity found from the item's context.